The presenter factory for the alerts module refers to the scheduler and subject types by the names `io.reactivex.x` and `io.reactivex.subjects.c`. What these names mean is unclear, and they probably do not resolve against the RxJava 2 library the project builds with. That leaves the factory unreadable and likely uncompilable.

The factory's fields, constructor and static `create` method should declare their scheduler and string-subject providers using RxJava's real public types. Dagger wiring for the alerts presenter should then type-check against the modules that supply these bindings. The sibling router and queue factories need the same fix so the whole graph agrees.

Right now `AlertsModule_ProvidePresenterFactory` holds three providers besides the application and analytics ones. Two are typed `Provider<x>`, one for the subscribe scheduler and one for the observe scheduler. One is `Provider<io.reactivex.subjects.c<String>>`, for the alerts subject. These same types are repeated in the constructor signature and in the static `create` method. The import at the top is `io.reactivex.x`. From the field names and the way the arguments are used, `x` plays the role of RxJava's `Scheduler` and `c<String>` plays the role of `Subject<String>`. Neither short name means anything on its own, and they probably do not match what the library exposes.

The fix is to use the library's own names. I am swapping the import to `io.reactivex.Scheduler` and retyping both scheduler providers as `Provider<Scheduler>`. The subject provider becomes `Provider<io.reactivex.subjects.Subject<String>>`. I am keeping the fully qualified form for the subject because that is how this file already writes it and it avoids adding a second import. Most of the other factories touched alongside this one import `Subject` directly, which also works. Here, though, I would rather leave the file's style alone. I am not adding any local aliases or wrapper types, because the point is for these signatures to line up exactly with what the module's `@Provides` methods return.

Nothing about argument order or naming changes. The `$$KokoAppSchedulersModule_SubscribeSchedulerProvider` and `$$KokoAppSchedulersModule_ObserveSchedulerProvider` fields keep their positions, and `create` still forwards its arguments to the constructor in the same order. This matters because both scheduler providers have the same type. If they were swapped, the compiler would not complain, but subscribe and observe would trade roles. I am keeping the edit to the type names only so that risk does not grow. The code that reads these providers and hands their values to the module probably needs no edit, since it relies on inferred types. I will still check that it compiles against the new types.

The same renaming has to happen in every factory that shares these bindings. That includes the user alert list router, the circle settings router, the option list queue factory and the circle modifier router. Otherwise Dagger's graph would mix real and unresolvable types. The module classes that declare these bindings, and any component that calls `create`, still need a look to confirm they already speak in `Scheduler` and `Subject<String>`. A comment in the circle modifier factory still mentions "type x" and should probably be reworded once the types settle.

A test should build this factory from stub providers: two distinct `Scheduler` instances, a `Subject<String>`, an `Application` and an `AnalyticsTracker`. It should then call `get()` and assert that the module received the subscribe scheduler first and the observe scheduler second. It should also check that the same subject instance came through. Beyond that, the essential check is that the project compiles against RxJava 2 with these signatures.